In the gift scrawl dialog, the drawn graffiti disappears when a send fails, so the user cannot see what they are retrying even though the send button comes back. The price total can also be computed from a point list that is still changing while the user draws. Both should stay consistent with what the user sees.

The price total is computed by passing mPoints into Observable.just and summing it on an IO thread, while the UI thread keeps appending to the same list as the user draws. The mapper can therefore iterate a list that is being modified. That can probably throw a concurrent-modification error or give a torn total. Passing a copy of mPoints freezes the points at the moment of the call. Synchronizing the list would also work, but it is heavier, and the comment already accepts that mNeedPrice trails the drawing.

In the send-failure path, setSendButtonState(true) re-enables retry, but the draw view stays however the send flow left it. It is probably hidden earlier, so I make mGraffitiDrawView visible again with a null guard before the 10027 recharge branch, so it also covers that case. I still need to check where it gets hidden. A test should fail a send and assert that the view is visible, and should draw while a sum is running without crashing.